The bike screen breaks or misbehaves in several edge cases. Opening a bike whose model is not one of the offered models crashes. Picking a photo from a provider that returns no cursor or no file path crashes instead of showing the pick-image error toast. The gallery picker asks for "image/jpg", which is not a real MIME type. Tapping the custom fourth diameter slot while it shows its placeholder stores the placeholder text as the diameter. When checking for or downloading firmware fails, nothing is shown to the user. Each of these cases should be handled without crashing and give the user a sensible result.

Several separate faults in BikeActivity share one pattern: a return value is trusted that can legitimately be missing. When editing a bike, `wheelDiameters.get(mBike.getModel())` returns null for a model the map does not list, and the loop reads `diameterValues.length` straight away, so the screen crashes. In the gallery result handler, `getContentResolver().query(...)` can return null for some providers, and `cursor.moveToFirst()` then throws. Even with a row, the DATA column can be null. After that, `cursor.close()` runs without a check. The code already falls back to an empty path, so the `imageFile.exists()` check fails and the error toast is shown. I only need every missing case to reach that fallback.

For the diameter loop, I put `diameterValues != null` into the loop condition. Skipping the loop means no slot is highlighted, which matches what a model without fixed sizes should show. I prefer that to returning early, because the code after the loop still needs to run for the rest of the form. For the cursor, I guard `moveToFirst` and `getString(0)` on a non-null cursor and close the cursor only when it exists. Catching the exception would hide other problems, so I use explicit checks.

The fourth diameter slot opens a text prompt and at once reads `mTextDiameter4`'s label into `mDiameter`. While no custom value has been entered, that label is the `bikediameter4` placeholder string, so a user who cancels the dialog is left with a non-numeric diameter. I compare the label with `getString(R.string.bikediameter4)` and store an empty string in that case. The dialog's OK button still sets the real value.

Three smaller fixes go alongside. `openGallery` uses "image/jpg". The registered type is "image/jpeg", so some pickers probably filter everything out with the current value. In the resize routine, `new FileOutputStream(tempFile)` truncates the copy file but never closes the stream, so I close it right away. In the two firmware callbacks, one for the update check and one for the download, the success branch handles its results, but the other branch does nothing. That is probably when `ex` is set, and the failure disappears silently. I add an else branch that passes `ex` to `manageError`, which is the error path the activity already uses. I should check that `manageError` copes with whatever `ex` can be there.

For tests, I want two cases. The first edits a bike whose model ("Tandem" works) is not among those offered and asserts that the screen opens with the name filled in and the first balloon off. The second returns a content URI from a provider that gives no cursor and asserts that the latest toast is `pickimage_error`. The other fixes are small, and I can check them by reading the code. A test for the firmware error branch would be useful if the service can be made to fail.